The camera observer classes implement node callbacks through single-letter types and methods such as `e`, `m` and `J0`. This makes it hard to tell what each observer does or which hook it ignores. RelayObserver should use the readable node-observer and node-manager API, and its behaviour should stay the same.

RelayObserver implements `h0` and `e`. It forwards only `L` to its `ValueCallback2`. The `J0(m manager)` hook is empty, and so is `k`. Across the observer package, the same manager-binding hook appears as `J0(m)` in many classes, including DisplayRectObserver, BaseCameraObserver, HubActionObserver, EffectApplyObserver and MaterialApplyObserver. Because the interface and method names are unclear, it is hard to see that all of these are the same "bind to the node manager" callback.

I'll switch RelayObserver to implement `NodeObserver` and to override `bindNodeManager(NodeManager)`, and I'll update the class doc comment so it names the ignored hook correctly. The body stays empty and `L` keeps forwarding. I'll leave `h0` alone and not rename it here. That keeps this file's edit to the node-observer part, unlike DisplayRectObserver and EffectApplyObserver, whose other interfaces are renamed too. Afterwards I still need to check that every other `J0` override compiles against the renamed hook. A test should check that calling `bindNodeManager` triggers no callback and that `L` still reaches the callback.